The click handler that serves the exam, reading-exercise, RenvaTor and audio screens does not fit the types its callers now hand it. The composables that build it, such as ColumnContentLambda2, now hold the project's own coroutine scope holder and the project's scroll state type. The handler still asks for the kotlinx CoroutineScope and the androidx ScrollState. The finish-exercise branch also builds its sorted map through a helper whose result does not match the TreeMap it is stored in. The handler should accept what its callers pass so that every kind builds and runs as before.

ScreenActionLambda is one Function0 that picks its behaviour by kind and keeps five loosely typed fields: first, second, third, fourth and fifth. Four constructors fill those fields in different orders. In every constructor, third is a kotlinx CoroutineScope. Wherever a scroll state appears, it is an androidx.compose.foundation.ScrollState. Inside invoke, each branch casts the fields back to those types. The branches then pass the scope to CoroutineLauncher.launch with a null context and a flags value of 3, or hand the scroll state to an effect such as SessionLambda.

The trouble is that the neighbouring code has moved to different types. ColumnContentLambda2 now stores a CoroutineScopeHolder and an s0_2 as its scroll state, and ClickActionThunk and OpenPanelThunk take a CoroutineScopeHolder. CoroutineLauncher.launch is already called here with whatever third holds, so it most likely expects the holder and not a raw CoroutineScope. If the handler keeps the kotlinx type, callers cannot reach these constructors, and the launches no longer line up. I still need to check which holder class CoroutineLauncher.launch actually takes. The sibling files import CoroutineScopeHolder from more than one package, and I want this file to use the one that the launcher and the building composables really share.

A similar problem sits in kind 4. It stores the result of MapsKt.toSortedMap straight into a TreeMap variable with no cast, even though that helper is only declared to return a SortedMap. The sibling thunks build FinishExerciseButtonTapped through kotlin.collections.z_2.y, and that call feeds a TreeMap directly. I will use the same helper here so the declared types agree. The comment about key order still holds, because the event's map keeps its key ordering either way.

I thought about keeping the kotlinx and androidx types and converting at each call site, or widening the constructor parameters to Object. The constructors exist to record which argument goes where for each kind, and Object would hide the real types. Conversion code at every caller would mean adapter logic in several composables. Changing the declared types in the constructors and in the casts inside invoke keeps the field layout and the argument order exactly as they are. I will leave the kind-specific ordering untouched. Kind 6 still takes the scope first, followed by the audio URL and three MutableStates. Kind 0 still casts fifth to androidx.compose.material3.D_2. Kind 2 still treats its scroll state as a MutableState when it resets it to 0L, and that cast needs a look against s0_2 to make sure the object really implements MutableState. The name s0_2 tells me little, so I will check its API wherever this file calls methods on it, not only in the casts.

Other files that build this lambda will need the same types. That includes anything that constructs the kind 1 or kind 5 variants, or the generic constructor, with a kotlinx scope or an androidx ScrollState. I will search for every constructor call and fix each one. Some of those files are probably already updated, and others may not be.

Tests should pin down the behaviour per kind, since this change is only about types. Kind 4 should send FinishExerciseButtonTapped with its map in key order, regardless of how completablesMap was inserted, and it should do so before launching anything. Kind 0 should send the exit event only when no parts remain, and launch the sheet effect only when parts are left. Kind 5 with no user should send only the paywall event and start no coroutine. Each launch should go through the scope holder passed in as third.